The logging calls in the speech-recognition backend, and in several other classes, use short single-letter methods on the logging adapter whose names say nothing about severity. Some other classes even import the adapter under an unclear class name. It is hard to tell at a glance whether a line logs a warning, an error or plain info, and easy to choose the wrong one. Every call site should use the familiar Android-style level names: debug, info, warning and error. The level each message has now and the message texts should stay exactly as they are.

Right now every log line in `AsrBackend` goes through `SentryLogcatAdapter`, but with methods named `l`, `g`, `h` and `m`. From the messages I can work out what each one means. `l` carries the warning-style lines: "Already recording, ignoring startRecognition", the empty base URL and the ignored binary frame. `h` carries the informational "connecting" and "start sent" lines. `g` and `m` both take a throwable and carry real failures, such as "Failed to start AudioRecord", "ASR websocket failed" and "closeWebSocketQuietly failed". Other classes like `AudioCapPlugin`, `WhiteScreenChecker` and `SunmiScanner` call the same kind of adapter through `q1_2`, where they also use `f` for errors and `d` for debug. None of these names tells the reader the level.

The need is readability and correctness of intent, not new behaviour. I want each call site to read as `d`, `i`, `w` or `e`, matching the `android.util.Log` convention every Android developer already knows. The mapping is `l` to `w`, `h` to `i`, `d` stays `d`, and `g`, `m` and `f` all go to `e`. The message strings stay exactly as they are, including the Chinese comments and the note that only the presence of a cookie is logged, never its value.

One alternative is to call `android.util.Log` directly. I don't want that, because the adapter probably also feeds Sentry breadcrumbs, and bypassing it would drop that context. Another is to keep the old names as aliases next to the new ones. That just keeps the confusion alive, since new code would still pick them up. A clean rename across every caller is better.

The point I need to check before merging `g` and `m` into a single `e` is whether they really behave the same inside the adapter. One might record an event while the other only adds a breadcrumb, and if so the collapse would change what reaches Sentry. The same goes for `f` in the other classes. I also need to confirm that `e` has both a two-argument and a three-argument overload. In `onFailure` the throwable `t` can be null. It is a typed variable, so overload resolution is fine, but the adapter has to tolerate a null throwable as the old method did.

Beyond this file, every other user of the adapter has to move to the same names. In the classes that import `q1_2`, that means switching the import to `SentryLogcatAdapter` as well as renaming the calls. Any caller left on an old name would stop compiling once the old methods are gone, so the compiler itself will point out stragglers. That is partly why I prefer removing the old names over deprecating them.

For tests, the main guarantee is that severities did not shift. Where a test harness allows it, for example with Robolectric's `ShadowLog` or a mocked adapter, I'd check a few representative cases. A second `startRecognition` while recording should log at warning level and keep the first callback. A failing `AudioRecord` start should log at error level with the exception attached. A websocket `onFailure` with a null throwable should still log at error level without crashing. An info line on connect should show up at info level. Beyond that, a clean build across the project is the real check that no old call site remains.